When I tap a filter and scroll the filter list away before its LUT finishes downloading, the filter never reaches the photo. A picked filter should be applied whenever its LUT arrives, regardless of what the list is showing by then.

The download callback in the filter activity is probably tied to the row's view holder, for example by checking its bound position or writing through it. Once that row scrolls off and the holder is recycled for another item, the result is dropped or goes to the wrong row, so the GPUImageView never gets a lookup filter. The fix should key the result to the picked item, or to the latest pick, rather than to the holder. Row highlighting can still follow the holder. A late result must still lose to a newer pick, so tapping quickly in a row should not apply a stale LUT.

The test serves the art, opens the activity and taps item 1. It then calls scrollToPosition(100), idles the main looper, and waits until the GPUImageView's filter is a GPUImageLookupFilter. This pins down that the LUT lands even after its row has scrolled away.